Wizard error messages that take patch values as placeholders come out wrong: the per-patch values never reach the p.0 to p.9 slots that formatMessage reads. The placeholders then stay stale or empty. Each patch value should land in its own numbered slot, and the unused slots up to ten should be cleared.

In the first loop, the code builds pi as "Wiz.Error.Patch." plus the index, then calls c.set with c.var("p."+c.var("i")) as the name. That names the target by the current value of p.<i>, not by the literal p.<i>. So the patch value goes into whatever variable p.<i> happens to hold, or an empty name. The filler loop makes the same mistake, so slots up to 10 are never really cleared either. formatMessage reads the literal names p.0 to p.9, so it sees stale or missing values.

The fix is to pass the string "p."+c.var("i") straight to c.set in both loops, as is already done with "pi". I'll also update the comment so it says the value is stored under the literal name. Edge cases: with zero patches the second loop has to fill all ten slots, and with exactly ten it fills none. If numPatches is more than ten, slots past p.9 get written but formatMessage probably never reads them. That needs a look. A test should set a known number of patches and check that p.0 to p.9 hold those values, followed by empty strings.